The CUSTOMER.ROLE field positions in the customer component swap the two fields. EB.CRL.CUSTOMER.ROLE sits at 1 and EB.CRL.ROLE at 2, because they were numbered alphabetically. The table's FIELDS routine defines ROLE first and CUSTOMER.ROLE second. As a result, authorising a customer with a role on a related customer writes the values into the wrong fields of the related customer's role record.

Today the constants _CustomerRole_EbCrlCustomerRole = 1 and _CustomerRole_EbCrlRole = 2 come from the comment's assumption that the tree has no definition of CUSTOMER.ROLE. That made them name-ordered guesses. The tree does define the table, in its FIELDS routine CUSTOMER.ROLE (059), which puts ROLE at 1 and CUSTOMER.ROLE at 2. Anything reading or writing the role record through these constants therefore swaps the two. I am swapping the values and rewriting the comment so it cites the definition instead of describing name ordering. I am not renumbering callers or adding a mapping layer. Every access goes through these two constants, so fixing them at the source is enough. The same kind of fix is going into CUSTOMER.PLEDGE, which also had guessed positions.

The test should authorise a CUSTOMER whose relation lists ROLE:1:1=SIGNATORY with REL.CUSTOMER 200. It then reads CUSTOMER.ROLE 200 and checks that ROLE:1:1 is SIGNATORY and CUSTOMER.ROLE:1:1 is 100.